Inserting a separator directly on a form's top-level menu bar (by position, through WF064) breaks the next rebuild of the bar. The rebuild assumes the parent is always a dropdown menu, so it fails on the bar. Afterwards the form's menu can no longer be updated, and calls such as WF002 on the following items stop working. Separators should work at the top level as they already do inside submenus.

In WowForm's menu-building loop, a separator entry is handled by casting the parent to JMenu and calling addSeparator. That is fine while the parent is a dropdown. When the separator sits on the JMenuBar itself, the cast fails with a ClassCastException and the bar never finishes rebuilding. I won't special-case the bar by skipping its separators, because then the position indices the caller uses would no longer match the components. Instead I add a real component to the parent in both cases. For the bar that is a vertical JSeparator, which suits a horizontal layout. For a dropdown it is a JPopupMenu.Separator, which should look the same as what addSeparator produced before.

In MenuTest I need a SEPARATOR flag offset. The test inserts a separator at position 1 of the bar menu with flags(SEPARATOR, BYPOSITION) and expects WF064 to return 1. It then redraws with WF015 and checks that WF002 still works on the File menu. The test should also pin down that component 1 of the bar is a JSeparator, which proves the separator took its place in the bar. The keyboard tracking tweak elsewhere is unrelated to this fix.